The promo detail callback, which serves both the discount detail product list and the voucher order list, has fallen out of step with the code around it. It does not declare a type for the generic response observer. It reads the selected language the old way, and it maps new products and redraws the voucher order list through calls that no longer fit. The callback should build again and behave as before in both modes. Dates, product rows and order rows should still show correctly.

PromoDetailCallback picks its mode from the constructor used. Mode 0 drives a discount detail presenter and mode 1 a voucher order list presenter, and target is cast to match. The class extends ApiResponseObserver with no type argument, but the observer is generic now; PromoListCallback already passes one. Because one class serves two response shapes, I give it Any rather than one concrete type. The language is read as a selectedLanguage property. The fragment and PromoListCallback now call getSelectedLanguage() on their repositories, so I do the same on presenter.languageProvider.

New products are turned into rows through CursorUtils.diffItems with presenter.mapper. The promo mapper package has the extension helpers for this, as convertToVoucherListItem shows, so I map with newProducts.convertToProductItem(presenter.mapper). The comment above that call says only SKUs not yet loaded get appended. I still need to check that newProducts is filtered before this point, so that a page fetched twice adds nothing twice once the mapping no longer does any diffing.

For the voucher order list the code calls refresh() on voucherDetailOrderListAdapter. That adapter probably does not offer refresh(), so I call notifyDataSetChanged() directly after addAll. The empty check that shows the default error still runs after the redraw. A test should cover three things. In mode 0, the products are mapped, appended and passed to showProductItems. In mode 1, the order rows are appended, the adapter is notified and the default error shows when the merged list is empty. In both, a missing start or end date still leaves that side of the period blank.